The app's network calls are fixed to the real transit API hosts. There is no way to run it against a local or test server. I want one setting that sends every host the app calls to another server. This would allow exercising the app against a stub, for example one on the loopback address. When the setting is unset, behaviour must not change.

Today main_url is a hard-coded base for most endpoints. A few builders skip it and return absolute URLs of their own. get_smartstops_passing_from_code uses a different path on the same API host. get_Mobil_Dolum_Noktalari points at a separate web host. The announcements screen builds its own absolute URL too. Changing main_url alone would leave those calls on the real hosts. So I need a single function that rewrites a URL's scheme and host, and it has to wrap every place a full URL is made.

I'll read a system property, "transit.server". When it is set, I replace the leading http or https scheme plus host with its value and keep the path and query. When it is unset, the URL passes through untouched. A per-host setting would mean several knobs, and the goal is one switch. Wrapping main_url also covers the builders that concatenate onto it.

Edge cases: a property value with a trailing slash would double the slash, and a URL with no scheme is left as it is. Other files that build absolute URLs still need a check. The announcements screen gets wrapped here.

Tests should pin down three things:
- With the property unset, each URL is unchanged.
- With it set, path and query survive intact.
- The absolute-URL builders are redirected too.